Every test suite has its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some do one last looper run before failing and some don't, and the step sizes differ. I want a single shared wait so timeouts behave the same in every test and fixes only have to happen once.

In LocationServiceTest, the private waitFor loops until an 8000 ms deadline by default. Each pass runs the main looper for 50 ms, checks done, and sleeps 20 ms. When the deadline passes it fails straight away with "timed out waiting for $what". It never gives the looper a final idle, unlike the copies in the chestpain, event and scoring helpers, which idle once more and re-check before failing. The bodies are near-identical but not the same, which is the real problem.

I'm keeping waitFor as a one-line private wrapper over the shared awaitMain, with the same signature, so none of the call sites in this test change. I pass step 50 explicitly to keep this test's slice size rather than taking the 20 ms default. One deliberate difference: a condition that only becomes true after a final idle now passes instead of timing out. The Looper and Duration imports go. The shadowOf import may still be needed elsewhere in the file, which I should check. The existing location tests should pass unchanged, and a condition that never holds should still fail with the same message.